The barcode-scan tests open the scanner from scratch twice: once to check that a person's code opens their profile, and once to check that a room's code opens its timetable. Each fresh launch adds to the suite's run time. Both routes should be checked in a single test that also confirms the scanner can be reopened from navigation and used again.

Right now BarcodeScanTest has two tests, aPersonsCodeOpensTheirProfile and aRoomsCodeOpensItsTimetable. Each calls openScanner(), scans one query string and waits for the matching screen. The first expects UserDisplayFragment with USER_ID "200001". The second expects RoomTimetableFragment with room_id "1234". The scanner setup is the costly part, and it runs twice. I'm merging the two tests into one, aPersonsCodeOpensTheirProfileAndARoomsCodeItsTimetable. After the profile assertion, it calls activity.open(R.id.nav_scan), waits until BarcodeScanFragment is showing again, then scans the room code. That also covers something neither test checked before: getting back to the scanner through the navigation drawer after a scan has replaced it. The wait on BarcodeScanFragment matters, because scanning before the fragment is back would hit the wrong screen.

The trade-off is that a profile failure now hides the room check. That is acceptable given the setup cost. The test should still pin down both argument values. The several specific org.junit.Assert imports collapse into one wildcard import, as in the other test files being tidied the same way.